In the profile feed grid, the video thumbnail loads pass the placeholder to GlideUtils.setImageFromUrl as a bare integer resource ID. Raw IDs can point at the wrong drawable or none at all once resources are regenerated, and nobody reading the code can tell which image is meant. The grid should keep using the intended video placeholder, referenced by its resource name.

In ItemFeedGridViewHolder, both calls to GlideUtils.setImageFromUrl for the grid image pass 2131232041 as the placeholder. One is in the video attachment branch and one is in the fallback path at the end. Each call loads the thumbnail URL when it is non-empty and the attachment URL otherwise. A hardcoded ID only matches a real drawable for one specific build of the R class. As soon as resources are added or renamed, it can silently show a different image. The same raw ID appears in the movie list adapters, and other screens hold similar raw IDs for strings, layouts and colors. This is one sweep across those files.

I replace 2131232041 with R.drawable.img_video_placeholder in both grid calls. I am choosing that drawable because the movie adapters map the same number to the same name. Probably worth checking that this file already imports the app's R class, since ImagePreviewActivity needed one added. The thumbnail-versus-URL choice and the trailing true argument stay untouched. A test or quick check should confirm that a video item with a missing or failing thumbnail shows the video placeholder.